RouteMapObject.isEqual reports two routes as different even when their origin and destination sit at the same coordinates, because it checks whether the coordinate objects are the same instance rather than whether their values match. It can also crash when a destination is missing. Routes with equal endpoints and travel type should compare equal, and a missing destination should make the check false, not throw.

Right now isEqual compares other.getDestination().getLatLng() with this.destination.getLatLng() using ==, and does the same for the origins. That tests object identity, so two LatLng instances built separately with the same coordinates compare unequal, and the method returns false for routes that are logically the same. It also calls getDestination() on other, and reads this.destination, without first checking that either is non-null. Origins already get null checks, so a missing destination throws a NullPointerException while a missing origin only gives false.

I plan to switch to value equality through LatLng.equals, which I'm assuming compares coordinates; that still needs a check. I'll add a small null-tolerant helper so a null LatLng on either side does not throw, and add destination null guards to match the existing origin ones. Travel type stays a == comparison, which is probably fine if it is an enum. Tests should cover equal coordinates in distinct LatLng instances giving true, differing coordinates or travel type giving false, and a null destination returning false without throwing.